The list adapters' data fields are being renamed as part of a wider rework of the adapter API, so this feed list screen no longer compiles against them. It still needs to hand freshly loaded groups and feed items to the adapters, replacing the old contents.

Today the two load tasks in FeedListFragment finish in onPostExecute. The group task assigns its result to parentActivity.groupListAdapter.groups, and the feed task assigns its items to parentActivity.feedListAdapter.channels. Each then calls notifyDataSetChanged. The adapters now expose these lists under new names: channelList on GroupListAdapter and postList on the feed adapter. Other callers, such as the search callback, are moving to renamed adapter methods at the same time. So the only job here is to point both assignments at the new fields. The new names do not obviously match what they hold, since groups go into channelList, but that is the adapters' decision, not this screen's.

I keep the behaviour exactly as it is. Each task assigns the whole list, so it replaces the old one rather than appending, as the existing comment says. It also still calls notifyDataSetChanged afterwards. I considered going through a setter, but the adapters probably do not offer one for these fields, so a direct assignment matches the current style. A test should check that after each task finishes, the adapter holds exactly the newly loaded list and that groups from an earlier load are gone.